The toolbar-with-pager screen exposes its views under generic names (iconText, titleText, subtitleText) and looks them up by ids that no longer match what the views are: the group-chooser icon, the fans tab and the recent-contacts tab. Calling code has to guess which generic field is which, and the lookups point at ids that don't describe those views. The binding should expose these three views under names matching their purpose, and find them by their purpose-named ids. Every view the screen needs must still bind, and a missing one must still produce a clear error.

Today ToolbarViewPagerBinding holds a root ConstraintLayout, a CommonToolbarViewV2 toolbar, an IconTextView named iconText, two CommonTextViews named titleText and subtitleText, two divider Views and a ViewPager2. Its bind step runs inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById and breaks out on null. It looks up iconText by R.id.toolbar_icon_text, titleText by R.id.pager_title_text and subtitleText by R.id.subtitleText. A nearby comment even says the field names differ from the ids. After all lookups succeed, it casts the root to ConstraintLayout and calls the constructor. A failed lookup resolves the resource name of id and throws NullPointerException with "Missing required view with ID: ".

The problem is that the names carry no meaning. The icon is really the group chooser, and the two texts are the fans and recent-contacts tabs. I'll rename the fields, constructor parameters and locals to itvChooseGroup, tvFans and tvRecentContacts. I'll also point the lookups at R.id.itv_choose_group, R.id.tv_fans and R.id.tv_recent_contacts, so each field name follows its id the usual way. I could keep the old ids and only rename the fields, which is the mismatch the comment already apologises for. But aligning both removes the confusion instead of documenting it. The sibling CommonToolbarPageBinding gets the same three renames (itvChooseGroup, tvFans, tvRecentContacts), so using the same names here keeps call sites consistent across screens.

The order of lookups and the constructor argument order stay as they are, so the first missing view is still the one reported. The only behavioural risk is in resources. If the layout XML doesn't declare the new ids on those views, bind will break out early and throw the missing-view NullPointerException. So the layout for this screen has to carry itv_choose_group, tv_fans and tv_recent_contacts on the right widget types. The old ids need a check too: if they are removed from the layout, nothing else should still reference them. The comment above the tvFans lookup still names pager_title_text and toolbar_icon_text. It needs a look so it doesn't describe ids the code no longer reads. The dividers, toolbar and pager lookups are untouched.

Beyond the binding, every caller that reads iconText, titleText or subtitleText on this binding has to move to the new names, or it won't compile. Anything that builds the binding through the public constructor must still pass arguments in the same positional order. Only the parameter names change, so positional callers are unaffected.

A test should inflate the real layout and call bind. It should assert that itvChooseGroup is an IconTextView and that tvFans and tvRecentContacts are CommonTextViews, each non-null and matching the view found by its id. A second case should drop one of the new ids from a test layout and confirm the NullPointerException message names that resource.